WallpaperState declares its static array of property references with the element type UsageSource. It then fills that array with Kotlin property reference objects built from MutablePropertyReference1Impl. That element type does not describe what the array actually holds, so the class does not type-check cleanly. The array should be typed as Kotlin property references, so that the class compiles and reads correctly alongside the preference-backed fields it describes.

Today the static propertyDelegates array is declared as UsageSource[]. The static initializer fills it with three MutablePropertyReference1Impl instances, one each for persistedWallpaperId, persistedPreviousWallpaperId and persistedMaterialYouReferenceColor. The constructor also reads propertyDelegates[2] into a local variable typed UsageSource. That element type is unclear to me and does not match what is stored, so the array type and the local variable are both wrong. The real content is Kotlin property metadata, so kotlin.reflect.KProperty is the accurate element type. I am using the fully qualified name rather than a new import. That keeps the change confined to the two declarations and the array creation expression.

I am keeping the order of entries as it is. The comment says index 2 must stay the reference-color property read in the constructor, and nothing about that changes. The local holding propertyDelegates[2] is never used after assignment. I retype it instead of deleting it, to keep the constructor unchanged otherwise. The materialYouPaletteColor read still happens once at construction, as the existing comment describes.

I still need to check whether anything else in the project references WallpaperState.propertyDelegates expecting UsageSource. In a related spot, FontManager is to build its flow with MutableSharedFlow directly instead of FlowFactory. A test should confirm that propertyDelegates holds three entries, that index 2 is named persistedMaterialYouReferenceColor, and that materialYouPaletteColor reflects the stored preference value at construction.